When checking a phone number externally, some server replies leave the login screen stuck. An empty body, a body that is not valid JSON, or a reply that is not a successful check should each report a failure and always dismiss the progress indicator.

Right now, when the response body is null, the success callback calls handleCheckNumberResponse with CheckNumberFailure.nullResponse and returns. It never calls view?.hideProgress(), so the spinner stays up. A malformed body makes the JSONObject constructor throw. That skips both the response handling and hideProgress, and the exception escapes the callback. There is also a gap in the non-error branch. If the success condition is not met, the helper reports nothing at all, so the caller never learns that the check failed.

My fix is to hide progress before the early return. I will wrap the JSON parse in a try/catch for JSONException. I will add an else branch. Both new paths pass null JSON and Int.MAX_VALUE to mean "failure without an error code". I still need to check that handleCheckNumberResponse treats that value as a generic failure and does not confuse it with a real code. The other ExternalNumberVerificationHelper variant needs the same edits. Tests should cover three cases: a null body, a non-JSON body, and valid JSON that is not a successful check. Each one should call handleCheckNumberResponse exactly once and hide progress exactly once.